The device list adapter, like several other adapters and views, looks up its row layout and child view ids through separate id-holder classes (LayoutIds and ViewIds from app.res2) rather than the app's generated resource class, pt.nos.iris.online.R. Lookups are scattered across different holder packages, which makes them inconsistent and hard to check against the real resources. All of these lookups should resolve through R, so each id plainly matches the actual layout and views.

At the moment DeviceAdapter.onCreateViewHolder inflates LayoutIds.settings_box_item without attaching to the RecyclerView. It then looks up btn_arrow_or_pencil, container, setting_subtitle, setting_title and space through ViewIds, using e_2.m. The local variable i is reassigned before each lookup so that a failure names the first missing view. The ids come from app.res2 holder classes. The other adapters import their holders from different packages: resources.ids, resources, and so on. So the same kind of lookup has no single source. Since R is generated straight from the layouts, referring to R.layout and R.id directly makes each reference match the resource it names.

I will drop the app.res2 imports, import pt.nos.iris.online.R, and swap each reference one for one. The nesting, the casts, the reuse of i and the attachToRoot false argument stay exactly as they are. Only the source of the id changes. The icons.DrawableIds import is still there. Whether it should also move to R.drawable needs a look. ProvidersAdapter, GuideAdapter and Disclaimer4k get the same treatment. A test should inflate a row through onCreateViewHolder and check that the binding holds the title TextView and the arrow ImageView. That proves each R id resolves to a view in settings_box_item. It should also check that the not-found path still reports the correct view name.